The design screen's background tab has no way to pick a template colour. Its font tab has no way to enter a template text either. Users configuring these widgets can't set those values from the design tabs. Both rows should appear in the tabs that belong to them.

Right now DesignBackgroundTabsFragment builds the background tab with its pages, ending with a second ColorOptionFeature. The font tab has FontFeature, a FontOptionFeature header, FontColorFeature and FontSizeFeature. Neither tab exposes the template colour stored under template_color_3 or the template text saved as string_1. So the TemplateFeature and TemplateStringFeature rows can't be reached from this screen. I'll add TemplateFeature as the last page of bgTab, after the second colour option, so the existing order stays as it is. I'll add TemplateStringFeature to fontTab after the size page.

TemplateStringFeature takes constructor arguments, so it goes in as an instance through addFeature rather than by class. I'm passing null for both for now. I'll need to check that the feature copes with null title or default values when it binds. The font tab comment says "three pages", which becomes wrong, so I'll make it count-free. A test should open each tab and find the new row there. Tapping the colour chip should save template_color_3, and finishing the text dialog should save string_1.